Nothing checks that a GPS run keeps counting once its screen leaves the foreground. If the user switches away (the activity is paused, stopped and its state saved) and then comes back, elapsed time and distance should still include what happened meanwhile. A regression here would silently lose part of a run, so this behaviour needs covering.

The existing tests in GpsSportTest drive a run from the home screen through to the detail screen, for example checking "0.15 km", "00:00:05" and one saved record. None of them interrupts the activity partway through. So whether V2GpsSportActivity keeps its timer and location tracking alive across onPause/onStop/onSaveInstanceState and picks them back up on restart is untested. I still need to look at the activity and its service to see where counting actually happens. This is a test-only change.

To drive the lifecycle I keep the ActivityController from Robolectric.buildActivity, built on the intent from getNextStartedActivity, instead of only taking the activity. That lets me call pause().stop().saveInstanceState(new Bundle()) and later restart().start().resume() on the same instance. I walk before leaving, walk and call Phone.idle(2) while the screen is away, then walk again after resuming, and assert tv_time and tv_distance on screen.get(). The assertions pin the totals at "00:00:05" and "0.10 km". This covers the stop-and-return case only. Full activity recreation from the saved Bundle is a separate path and probably deserves its own test.